Robolectric tests that drive the app against a local content server are flaky when they run together. An earlier test can leave AsyncTasks behind that keep retrying against its stopped server, and these hold up the next test's tasks until it times out. Also, every caller of the wait-until-condition helper has to wrap the returned boolean in its own assert. Tests should start with a clean task queue, as a fresh process would, and a wait that times out should fail by itself.

Today startServer only starts a ContentServer on a free port and writes the host and port into the server preferences. The app's AsyncTasks run on one executor shared by every test in the JVM. When a test ends and its server stops, tasks it started probably keep retrying against the dead port and stay at the head of that executor. The next test's tasks wait behind them, so `until` times out for reasons that have nothing to do with that test. I want each test to behave like a new process, so in startServer I call ShadowPausedAsyncTask.overrideExecutor with a new single-thread executor. Stale tasks stay on the old executor and block nothing. A single thread keeps AsyncTask's usual one-after-another order, which the app probably depends on. A thread pool would change that order, so I don't use one.

`until` currently returns a boolean. Most callers turn that into an assertion themselves: DisclosureAreaFragmentTest and NewsJobsTest each have a wrapper for it, and row() adds its own message. I'm changing `until` to return void and call assertTrue("timed out", ...) after one last check of the condition. The wrappers can then go and be replaced by a static import. AppJobTest's delegate also becomes void. row() loses its "no row" message, and I accept that.

Any remaining caller that branches on the result needs a look, because it won't compile afterwards. Tests that are still order-sensitive, like the removed resume and start-ad tests, are handled elsewhere. The check that matters is that a suite run in sequence passes without timeouts that depend on test order.